The blocked-card screen builds its "link text plus external-link icon" line with the `androidx.compose.ui.text` builder and vertical-alignment references. The surrounding composable already uses the `shrunk.androidx...` text, padding and unit helpers. These call sites should resolve through the same `shrunk` text classes as the rest of the screen, so the link text, the spacer and the inline 16×16 icon placeholder render consistently. The other text helpers that build annotated strings should follow the same pattern.

Right now the composable builds the link line with `new AnnotatedString.Builder(0, 1, null)`. It appends `linkText` and a space, adds the inline content for the icon, and then calls `builder.pop()`. The icon's `Placeholder` takes its vertical alignment from `androidx.compose.ui.text.PlaceholderVerticalAlign.Companion.c()`. Much around it goes through the `shrunk` entry points: the description `TextKt.j` call, `Dp.h`, and the padding and size helpers. The text-builder and alignment references are the odd ones out, and mixing the two families on one screen is probably what breaks or diverges. Why the `shrunk` package exists is unclear to me, but it is clearly the one this code is meant to use.

I'll get the builder from the `shrunk.androidx.compose.ui.text.AnnotatedString.Builder.Builder(0, 1, null)` factory with the same arguments, rather than constructing the androidx class directly. The alignment will come from `shrunk.androidx.compose.ui.text.PlaceholderVerticalAlign.Companion.c()`. I keep the call shapes identical so the default-mask semantics don't shift. One thing still needs a look: whether the declared `AnnotatedString.Builder` type and the imported `Placeholder` and `InlineTextContent` accept what the `shrunk` calls return.

The same swap is needed elsewhere. `TextWithLinkKt`, `TextWithLinkAndIconKt` (including its `PlaceholderVerticalAlign` import), `TextStylesKt` and `CaldatroMainScreenKt` all need it, with `SpanStyle` construction moving to the `shrunk` `SpanStyle.SpanStyle` factory there too. The `"externalLinkIcon"` map key must still match the id appended to the builder, or the placeholder renders empty. A test should render the blocked-card screen and confirm three things: the annotated string starts with the link text followed by a space, it carries the inline-content id, and the 16sp-by-16sp placeholder uses the `c()` alignment.